Blurring is unreliable when RenderScript is unavailable or fails. Today the caller gets back a blank bitmap instead of a blurred image. The manual fallback blur also leaves a transparent frame around every image, and it returns bitmaps smaller than 3 pixels in either direction completely empty. Separately, the average-colour helper gives wrong colours on very large, bright bitmaps because its running sums overflow. I want blur to always return a usable blurred picture with real edge pixels, and the average colour to stay correct at any realistic size. Views that show these results currently render as holes or off colours.

Right now `applyBlurEffect` allocates an empty ARGB_8888 bitmap of the source size before it tries RenderScript. If anything in that block throws, the catch only prints the stack trace, so the caller gets back the untouched blank bitmap. The file already has a manual blur path that does three 3x3 box passes through `applyBlurToBitmap`, but nothing sends the failure case there. The most direct fix is to assign `blurImage(image)` to `blurredImage` inside the catch. Callers then get a real blur whenever RenderScript can't deliver one. The manual path takes no radius, so the fallback's strength won't follow the requested `radius`. That is acceptable for a fallback, and I'll update the comment at the top of the method to describe the new behaviour.

That fallback is only worth using if its output is clean. Right now `applyBlurToBitmap` loops `i` from 1 to width-2 and `j` from 1 to height-2, so the 3x3 window never leaves the bitmap. The outermost row and column are never written and stay transparent in the newly created result. After three passes, a one-pixel transparent frame remains around the image. A bitmap narrower or shorter than 3 pixels never enters the loop at all and comes back blank. I could special-case tiny bitmaps and copy the source edges afterwards, but that adds branches and still treats edges differently from the interior. Clamping is simpler. I'll iterate over every pixel from 0 to width-1 and 0 to height-1, and clamp each sampled coordinate into the range from 0 to width-1 and 0 to height-1. Edge pixels then reuse their nearest neighbours, and every pixel goes through the same filter code. For a 1x1 bitmap, all nine samples are the same pixel, which is well-defined. The comment in `blurImage` about transparent borders has to change to match.

The third issue is in the average-colour method. `redBucket`, `greenBucket` and `blueBucket` are ints. Each pixel adds up to 255 per channel, so the sums overflow once about 8.4 million near-white pixels are added, and the average wraps to garbage. Switching the buckets to long removes that limit for any bitmap whose pixel array can exist at all. After dividing by `pixels.length`, each average is back within 0–255, so narrowing it to int for `Color.argb` loses nothing, but each quotient needs an explicit cast because it is now a long. I'll trim the overflow note in the comment so it only mentions the width*height array size, which this change doesn't touch. The method also still returns an average with alpha 100 rather than the most frequent colour, and a zero-size bitmap still divides by zero. Those are outside this task, so I'm leaving them unchanged.

Nothing else in the file should need to change. Callers of `applyBlurEffect` keep the same signature. They may want a look, though, in case any of them detect failure by checking for a blank result.

Tests should pin down several things. When RenderScript throws, `applyBlurEffect` should return non-transparent pixels. Blurring a uniformly coloured bitmap should leave the border pixels opaque, and probably the same colour, if the filter normalises. 1x1 and 2xN bitmaps should come back non-empty. The average of a large all-255 bitmap, past the old int limit, should still report 255 in each channel.